The code in MainScreenController that shows the player is harder to read than it needs to be. In both keyword branches, the PlayerFragment is held in a local named `it`, which reads like a leftover lambda parameter and hides what the value is. The Handler call in scheduleShow also has redundant parentheses. Tidy this up so it reads plainly, with no change in behaviour.

Right now showContentsFragment picks between two nearly identical branches depending on whether mainActivity.keyword is empty. Each branch builds a PlayerFragment through newInstance, then adds it to fl_contents_container with no tag and commits with commitNow. The local holding that fragment is called `it`. That name suggests an implicit lambda parameter, which it isn't, so a reader has to stop and check. I'm renaming it to `fragment` in both branches. I considered folding the two branches into one call that passes either "" or the keyword, and the existing comment even notes that they differ only in that argument. But this is meant to be a pure readability pass, so I'm leaving the branch structure alone and avoiding any chance of changing which string reaches newInstance.

In scheduleShow, the parentheses around `new Handler()` do nothing, so I'm dropping them. The delayed post of showContentsFragment(this) with delayMillis stays as it is, and so does the implicit-looper Handler constructor. The rename covers only local variables, so nothing outside this file depends on it. There is no behaviour to pin down with a new test. Any existing test that checks the fragment gets added to the container with the right keyword argument should keep passing unchanged.